The village screen cannot show the village's buildings. The building entries that come back with the village data carry nothing usable: no position, no kind, no image and no remaining work time. The village should be drawn as buildings on an isometric grid. Tapping a building should identify it, and running work should show a countdown.

Right now `VillageEntity.BuildingsItem` is an empty Serializable class with only a serialVersionUID. Whatever the server sends for each building is therefore dropped on deserialization. The new isometric village view needs per-building data: a tile id and a tile type to report on tap, grid column and row (x, y), an image path in the village image pack, and seconds left on running work. I'm adding private fields with those names plus getters only. The entity is filled by deserialization, so setters are probably unnecessary. The field names must match the server's keys, and that still needs checking against the payload.

On edge cases: a null or missing image means the view draws a plain tile, and timeLeft of 0 means no countdown. I'm keeping timeLeft as a long of seconds, counted from when the view receives the tiles. A test should deserialize a sample village response and check each getter.